The function evaluators throw EvalException with bare integer error codes such as 7 and 33. A reader cannot tell what each code means without looking it up. I want every throw site to refer to the error by a readable name, with exactly the same codes and behaviour as now.

AsinhFunc.evalFunction raises code 7 when checkArgNumber reports a wrong argument count. It raises code 33 when the argument is not a real type. The same two literals appear across sibling functions such as AsinFunc, AtanFunc, Atan2Func and CeilFunc. Other codes show up too: 32 for complex arguments with no support, 34 for out of range, 30 for not an integer, and 4 for no argument. Nothing ties a number to its meaning except the occasional comment, so a wrong digit would pass review. The fix is to use the named constants on EvalException: errorFuncArgs for 7 and errorNoSupportForThisArgument for 33.

I am not adding a local constant per class or an enum. Routing everything through EvalException keeps a single source of truth and leaves the constructor signature alone. I still need to check that each constant's value matches the literal it replaces, because a mismatch would silently change the error shown to users. The asinh math stays as it is. A test should check that a wrong argument count and a non-real argument still yield codes 7 and 33.